Three things go wrong when pages and files load. A GET form's fields are put on the address as they are, not in the page's charset the way a POST body is, so a non-ASCII value on an ISO-8859-1 page reaches the server wrong. A redirect whose Location is relative, such as "/wide.png", is not followed correctly. And a download that breaks off, where the server then answers with the whole file (200 rather than a partial range), ends up corrupted. Forms, redirected images and resumed downloads should all arrive intact.

For a GET, the loader takes the parameter string var1 and appends it to this.url with "?" or "&". It guards against appending twice on a later connect by checking whether the url already ends with var1. I want to encode the parameters first with KeyMapping.encodeForm(var1, this.charsetName), the same page charset a POST uses. The endsWith guard then has to compare against the encoded query, not the raw var1, or a second connect would append it again. The "?" versus "&" choice stays as it is. In the redirect loop, a 3xx answer (up to 307, at most about six hops by var9) sets var2 straight to the Location header. A relative value then becomes the whole address. Resolving it against var2 with UrlParser.resolve handles both absolute and relative values without a separate case for each.

For downloads, when a retry already has an open output var1, the code skips reopening even if the server sends 200. It then writes the full body after the bytes kept from the earlier try. So on a 200 I also enter the reopen branch, close the old stream first, and let downloaded reset to 0 and totalLength come from the new answer. Tests should pin down three things. An ISO-8859-1 page's "Grün" should be sent as Gr%FCn, once per request even when the request is made twice. An image behind a 302 to a relative path should still load. A server that ignores Range and cuts off its first answer should still yield a file identical to the data.